PermissionScreenContent declares its navigation controller, its state holders and the top bar's colour value with types whose names say nothing (d2.z_2, W.W_2, X1_2). Kotlin screens such as the settings route work with the real Compose and Navigation types, so handing their controller and state into this class is awkward and unchecked. The class's fields, constructors and casts should use the standard navigation-controller, mutable-state and top-app-bar-colour types, so callers can pass what they already hold and the compiler checks it. Behaviour on both screens must not change.

PermissionScreenContent is a Function2 with two branches picked by caseIndex. Case 0 builds a selection bar through DetailsComposables.selectionBar, wiring in a SettingsClickAction and an AppRouteLambda. Case 1 builds a top bar with S.m_2.a, passing colours from Y1_2.a(appTheme.topBarColor, composer2) along with title, back-icon and action lambdas. Both constructors take a navigation controller typed d2.z_2 and several holders typed W.W_2. The fields selectedState, labelState and innerState carry those holder types. In case 0 two values are cast to W.W_2: the current value of innerState and obj6.

The trouble is only in the types. The code reads these holders with getValue() and passes the controller to navigation helpers, so they are plainly a Compose MutableState and a Navigation NavHostController. The new Kotlin settings screen gets a NavHostController and a MutableState<Boolean> as parameters and builds PermissionScreenContent from them. With the unclear names in the signatures, that screen either cannot pass its values directly or has to cast them blindly. The colour value from Y1_2.a is likewise what Material3 calls TopAppBarColors.

One option is to keep the unclear types and add converters at the Kotlin edge. That leaves two names for one thing and puts the casts where they are hardest to trace. Another is to widen everything to Object, which throws away the checking I want. Using the library types directly in the fields and constructors matches what the values already are at runtime. Behaviour cannot change: only declared types and casts move. I will import TopAppBarColors and drop the X1_2 import. I will qualify androidx.compose.runtime.MutableState and androidx.navigation.NavHostController inline, following the file's existing habit of qualified names.

The casts need the most care. innerState holds a state holder whose value is itself a holder, and selectionBar takes that inner holder, so the cast of innerState.getValue() becomes a cast to MutableState. The innerState field itself still goes to AppRouteLambda case 9. obj6 in case 0 comes from themeOrState, which that constructor fills with stateHolder4, so casting it to MutableState is consistent. In case 1, obj6 is the AppTheme and keeps that cast. Because these are unchecked casts, a wrong guess would fail only at runtime. I want to confirm that every holder reaching these branches really is a MutableState and not some other State.

Other code has to agree. PermissionRequestCoroutine gets the same treatment for its selectionState, navigator and loadingState fields and its constructor. SettingsClickAction, AppRouteLambda, BackNavigationIcon, TopAppBarLambda and DetailsComposables.selectionBar all take these values, and I still need to check that their parameter types match or are changed to match. Y1_2.a has to return TopAppBarColors, and S.m_2.a has to accept it in the colours slot. If any of them still declares the old names, the build will show it at once, which is what I want.

For testing, the first check is that the module compiles with SettingsScreen passing its NavHostController and MutableState straight into the case 1 constructor, with no casts. Beyond that, a Compose UI test should render each case. Case 0 should show the selection bar with the label from labelState and respond to the click action. Case 1 should show the top bar in the theme's topBarColor, and the back icon should navigate through the controller. That pins down that the type change left wiring and behaviour alone.